The temperature check in HealthRealTimeDataOperation tests `healthType` against the bare literal 32. That hides which health data type is meant. It can also drift from the SDK's own definition of the temperature type. The check should use the SDK's named health data type value, so the intent is clear and stays consistent.

Right now `temperature` is computed with `BitFlags.hasFlag(healthType, 32)`. Nothing in the file says that 32 means temperature. The neighbouring `temperatureSupport` and `heartRateSupport` also lean on bare feature indices (10 and 13), which I'm leaving alone here. The health type bits, though, already have a home in the public model package: `FcHealthDataType`. Referencing `FcHealthDataType.TEMPERATURE` documents the intent. It also keeps this check tied to whatever value the SDK publishes for temperature.

I need to confirm that `TEMPERATURE` really is 32 and that it is a constant `hasFlag` accepts with no conversion. If it is an enum or some other wrapper rather than a plain int flag, the call would need adapting. Assuming it matches, behaviour is unchanged, and the only other edit is the import. A test should pin this down: a `healthType` with the temperature bit set yields `temperature == true`, and one without that bit yields false.